In the area-limit fragment, the field that holds the parsed list of restriction records is called mAreaTwoBean. The name says nothing about what the field holds. It is a list of AstrictStandardModel records, one per province/city entry, each carrying province, eprovince, city and content. Anyone reading the province-tap handler or the response parsing has to work out what "TwoBean" means. The field should get a name that describes its contents, so the code is easier to follow. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The fragment keeps an ArrayList<AstrictStandardModel> field named mAreaTwoBean. It is filled in the response handler from a Gson parse of a JSON array of AstrictStandardModel objects. If that parse throws JsonSyntaxException, the handler shows an error toast and breaks. After a successful parse, the handler walks the records to fill areaList and listValues and the two maps. Those maps are eprovince→province and city→content, and a later record overwrites an earlier one on a repeated key. Separately, the item-click listener loops over the same list on every tap and collects the cities whose province matches the tapped name, in response order. "TwoBean" describes none of this, so I'm renaming the field to mAreaModels, which says it is the list of area model records.

I am choosing a pure rename over anything larger. The code does invite restructuring, such as building a province→cities map once at parse time instead of rescanning on each tap. That would change ordering and duplicate handling, which the comments call out as current behaviour, so it doesn't belong in a naming pass. The rename has to cover the declaration, the parse assignment, the parsing loop and the click-handler loop. Every read and write must follow, or the code won't compile, and the compiler will catch any I miss. It is a private field, so nothing outside the class should depend on it, though a quick search is cheap. The same cleanup renames misspelled or unclear locals in sibling classes, for example convetView, pamas, the Itertor variables and mapResult, with the same rule: rename only.

Because nothing in the logic moves, no new test is needed beyond existing behaviour. If I wanted reassurance, a check would pin down two things. After a response, the tapped province's cities appear in response order, with duplicates kept. A malformed response still shows the abnormal-server toast.